The Bluetooth printer link misbehaves. Disconnecting on purpose still reports "Device connection was lost", as if the printer had dropped. A partial reply left over from one request makes the byte count wrong for the next request, so a later reply can be judged complete too early or never. The MSW info reply is only delivered when the total lands on exactly 78 bytes. Plain incoming data can also be overwritten by the next read before the handler uses it. Replies should be assembled reliably, and only a real loss should be reported as one.

In the Bluetooth ConnectedThread, each reply mode adds the bytes of the current read to countReadData. The model, codepage and NV modes do this, and so do the MSW and save modes. That counter is shared by all the modes and is reset only when a reply is delivered. If a reply is cut short, or the mode flags change partway through, the stale count carries into the next mode. The code then tests the wrong byte and delivers the wrong length. The MSW branch checks countReadData == 78, so a read that jumps past 78 never delivers. The default branch hands the shared read buffer to mHandler, and the next read can overwrite it before the handler reads it.

The fix is to take the count from the buffer being filled, reply.position() + bytes, taken just before the put. The count then reflects what that buffer actually holds. I use >= 78 for MSW so an overshoot still delivers. For a model that is not "MOBILE", nothing is put into the buffer, so the count is the buffer's position plus the size of that read. I pass buffer.clone() in the default branch so each message owns its bytes.

For the false loss report, the loop ends and connectionEnded runs on every exit, including the one that cancel() causes by closing the socket. I add a volatile flag that cancel() sets before it closes the socket, and I skip connectionEnded when that flag is set. Resetting state alone would not be enough, because the read thread cannot tell why its read failed. stop() can now run from the UI while the read thread is ending, so I make it synchronized. The network and USB managers have the same counting and cancel patterns and should get matching changes.

Tests should cover four cases. A deliberate disconnect must produce no lost-connection report, while a dropped stream still does. An MSW reply that arrives in reads totalling more than 78 must be delivered. A partial reply in one mode must not shift the next mode's completion check. Plain data passed to the handler must keep its contents after a later read.